The driver app cannot log in or keep a session. The user repository's login, logged-in check, terms acceptance and FCM token handling all still throw TODO, and the preferences layer can only read the refresh token, user id and agency. It has no way to store them. Drivers need login to persist tokens, terms acceptance, the FCM token, and cached payment types, no-show reasons and app features.

Today the PreferencesHelper interface declares getters for the access token, refresh token, current user id and agency, plus the Twilio token getter/setter. AppUserRepository's login, isLoggedIn, setTermsAccepted and setFcmToken are TODO(), so any call crashes. To implement them, the repository has to write the token, refresh token and user id from the login response, flip a terms-accepted flag, and store the FCM token. So I'm adding setters for refresh token, current user id and agency to the interface, and getter/setter pairs for terms accepted, FCM token, payment types, no-show reasons and app features.

I'm keeping the interface in Java so Kotlin callers can use property syntax. For terms I'll use isTermsAccepted with a primitive boolean so Kotlin exposes it as isTermsAccepted. AppPreferencesHelper then implements these. Lists and AppFeatures go in as Gson JSON through a shared read/write helper with TypeTokens, and empty lists come back when nothing is stored. A null user id removes the key rather than writing 0. Tests should cover the list round trip, the null user id, and isLoggedIn needing both a token and accepted terms.